The main window's content panel class is called MainPanel2. The trailing number says nothing about what the class is, and it suggests an older version still exists. The panel should be called MainWindowPanel everywhere, so readers can tell it is the main window's content panel.

Today the tests build a MainMenuWindow and put a fresh MainPanel2 into its content pane. Controller.mainPanel() fetches component 0 of AppState.mainWindow's content pane and casts it to MainPanel2, and StartupTest checks that result with instanceof. Once the class is renamed to MainWindowPanel, every one of these references stops compiling. So the rename has to reach the test files as well as the main code. I am keeping it a plain rename. A type alias or a deprecated subclass with the old name would leave the confusing name in the codebase, so I am not doing either.

In this test file, both ToolWindowTest cases construct the panel directly, so each needs the new name. I still need to search the whole project for other uses, for example GUI setup code, strings, or reflection. The existing tests already pin down the behaviour. StartupTest's instanceof check confirms that the real startup path installs the renamed panel as the first content-pane component.